The migrate-book screen is hard to read and maintain. Its reactive calls use short, unclear names: type imports such as `ag`, `g` and `h`, and single-letter operators such as `.a(...)` and `.k(...)`. It also lives beside unrelated screens instead of with the other settings screens, and it still points at the data layer's old package. I want this screen rewritten against the standard, named RxJava 2 API and placed with the setup screens. It must follow the data layer's current package and keep exactly the same loading, counting and merge behaviour.

Today `MigrateBookActivity` sits in the `jz` package. It imports three types whose names tell nothing: `a.a.ag`, `a.a.f.g` and `a.a.f.h`. It chains calls such as `.k(...)` and `.a(...)`, and the right meaning of each can only be worked out from the argument it receives. The merge event from `JZApp.getEBus().observe(MergeBookEvent.class)` is consumed through `.k` with a `g` callback. Loading the books goes through `getBooksTypes`. That result is chained with `.a` three times: once with an `h` that returns the next `ag`, once with `JZApp.workerSThreadChange()`, and once with a pair of `g` callbacks. The charge count follows the same pattern. Nobody reading this file can tell which `.a` is which without checking every argument.

Reading the arguments settles it. A function that turns `List<BooksType>` into another single source is `flatMap`, with `ag` as `SingleSource`. The worker thread change is a transformer, so that `.a` is `compose`. The callback pairs are `subscribe` with `Consumer`, and `h` is `Function`. The event-bus `.k` with a single consumer is also `subscribe`. I want the code to use these names directly from `io.reactivex` and `io.reactivex.functions`. The other screens I am touching will do this too, for example `.compose(JZApp.workerSThreadChange())` and `.subscribeOn(...)` in the settings screen.

The data layer's `DataManager` now lives under `com.lormevio.accounting.service`, not `manager`, so the import has to follow. The service getters this screen uses, `getBooksTypeService`, `getShareBooksService` and `getChargeService`, already carry the service naming, so only the import line changes. I am also moving the activity into a `setup` sub-package next to the other setup screens. `BaseActivity` and `JZApp` stay in `jz`, so once the activity leaves that package they have to be imported explicitly.

One less obvious point is `newIntent`. `intent.putExtra(paramAccountBook, book)` will probably become ambiguous once the overloads resolve against the real types, most likely because `AccountBook` is both `Parcelable` and `Serializable`. I will cast to `Parcelable` so the extra is stored the way the receiving side most likely reads it. Whoever reads `paramAccountBook` still needs a look to confirm it uses the parcelable getter. Otherwise a screen that compiles could fail at runtime.

Several other places need checking. The manifest's activity declaration has to point at the new fully qualified name, or launching the screen will crash. Every caller of `MigrateBookActivity.newIntent` needs its import updated. `JZApp.workerSThreadChange()` has to produce a transformer that `compose` accepts on a `Single`, which I will confirm against its declaration. I am keeping the subscription structure as it is. Both streams and the event-bus subscription stay wrapped in `addDisposable`, so their lifetimes still follow the activity, as the existing comment says. The ordering stays too: books types are added first inside the flatMap step, then shared books in the subscriber. That behaviour must not shift during the rename.

A test should pin down the following. Build `newIntent` with an `AccountBook` and read the extra back as the same book. Post a `MergeBookEvent` and check that loading is hidden. Loading books should put the books types ahead of the shared books in the list. Counting charges should set "N条" on `flow_count` or `flow_count2`, depending on `isLeft`. On an error in either stream, the error should be logged and the screen should not crash.